The other-user profile code is being consolidated onto a single view model, and this activity-stats fallback still targets the old one. It should take that view model, use its log tag, and return stats under the new field names (likeCount, commentCount, viewCount), so everything compiles together.

Today getUserActivityStatsFallback takes an OtherUserProfileViewModel. It sums likeCount, commentCount and viewCount over the user's feed rows into UserActivityStats fields named totalLikes, totalComments and totalViews. On any exception it logs with viewModel.TAG and returns a default UserActivityStats. The profile screen and its content class now work with OtherProfileViewModel, and friend actions go through onAction. Because of that, this helper has to take the same type. The renamed members also have to be used: logTag for logging, and likeCount, commentCount and viewCount on UserActivityStats.

I keep the logic as it is. A user with no feed rows still gets zero for all three totals. Any query or decode error is still logged and returns defaults, so callers never see the failure. The class declarations of OtherProfileViewModel and UserActivityStats probably change elsewhere, so I still need to check them and any other callers of the old names. A test should confirm that the sums map to the right fields, that an empty feed gives all zeros, and that a thrown exception returns default stats.